The popup position provider hands its offset callback the position alignment it settled on, which describes where the popup lies relative to the anchor. Callers, such as helpers that ask whether the anchor sits towards the popup's top or start, think in the opposite terms. The callback should instead receive where the anchor point lies on the popup, so that callers and their helpers read naturally.

Right now the provider picks the position alignment, flipping each axis when the popup doesn't fit, and places the popup in a doubled area around the anchor point. It then adds preferredOffset(alignment). With BottomCenter/BottomCenter the callback sees a vertical bias of 1, meaning "popup below". But the anchor actually sits at the popup's top edge. So helpers like isAnchorTowardsTop have to treat a positive bias as "top", which is backwards from their names. I'll negate both biases before calling preferredOffset. That turns the settled alignment into "where the anchor is on the popup", so a vertical bias below 0 means the anchor is towards the top and the popup lies below. Negation is cheap and exact. A zero bias stays zero, so centred axes are unaffected. Because I negate after any flip, a popup that flips above the anchor reports a positive vertical bias. The popup's own position doesn't change, only what the callback receives.

The KDoc for preferredOffset needs rewording. isAnchorTowardsTop and isAnchorTowardsStart must switch to checking bias < 0. Every other preferredOffset implementation probably relies on the old sign, so each one still needs a look. RTL handling of the start helper deserves a check too. A test should cover BottomCenter/BottomCenter with room below, where the callback gets vertical bias -1 and the popup position is as before. It should also cover the case with no room below, where the popup flips above and the callback gets +1. Horizontal flips should be checked the same way.